The reader cannot open its image popup, its image list popup or its floating popup yet. When one of their ids is asked for, nothing comes back. These popups now build, so they should open like the menu and image-show popups do. Then users can view images and use the floating panel while reading.

Today makePopup in ReaderPopupService switches on the popup id. It knows only MenuPopup and ImageShowPopup, and every other id falls to the default branch, which returns null. The doc comment lists the popups still waiting for their classes to build: ImagePopup, ImageListPopup, FloatPopup and several others. Those three now build, so they join the reader the same way the existing two do. Each gets a case on its own ID constant that constructs it with the service. FloatPopup lives in the popupnew package next to MenuPopup, so it needs an import. ImagePopup and ImageListPopup probably resolve the way ImageShowPopup already does, which I should confirm. I keep the switch rather than some registry because the comment itself names this as the way popups join. I also trim those three names from the comment's waiting list.

PopupPanel is gaining setters for ConfigServiceSDK and ReaderDynamicSDK. The new popups probably need those services wired in after construction, and I still need to check where that happens. The ID values must be distinct, or the switch will not compile. A test should ask makePopup for each of the three ids and get an instance of the matching class. It should also check that an unknown id still returns null.